Signing with our utility class fails or gives the wrong result in several cases. A request passed as a map with a non-text value, such as a number, is not signed. Signing a map also deletes keys from the caller's own map. On devices below Android 7.0 no parameters are signed at all. The parameter cleaning finds banned strings in any letter case but replaces only the exact-case ones. When signing fails, the log says the object was null whatever the real cause. Each of these should be fixed.

Today a `Map` argument is cast straight to `Map<String, String>` and used as `objMap`. The cast is unchecked, so an `Integer` value probably fails later, when the entry is read as a `String`. The catch-all handler then prints "target sign object can`t be null" and returns null, which is misleading. Because the caller's map is the working map, the later removals also change it. I will build the working map as a copy. String values are copied as they are, and any other value is turned into JSON with Gson, as the reflection path already does for fields. Null values are skipped, which matches the later `isNotBlank` check. `objMap` must be a mutable map for this; I should check that it is. The catch-all will print the exception itself.

The signing loop runs only when `SDK_INT >= N`, because it uses `entrySet().forEach` with a lambda. Below API 24 it does nothing, so only the gateway key ends up in the signature. A plain for-each loop over `paramTreeMap.entrySet()` works on every API level, and it lets me remove the version check and the `android.os.Build` import. The loop body stays the same. `SignUtil` has the same copy problem and the same version guard, and it is getting the same fixes.

In the cleaning method, the check compares upper-cased strings, but `replaceAll` matches the exact case, so "Script" passes the check and is not replaced. Adding an `(?i)` prefix to the pattern makes the replacement match what the check matched. The patterns are regexes, and the check strips backslashes, so escaping stays as it is.

Tests should cover these cases. A map holding an `Integer` is signed. The caller's map is unchanged after signing. The result is the same below and above API 24. Mixed-case input is replaced.